Picking a photo from the gallery leaks a content stream. In the REQUEST_SELECT_PHOTO branch of getCameraIpc, the stream opened through the content resolver is never closed. Repeated selections can pile up open file handles. The stream should be released every time, including when decoding or compression fails.

Right now getCameraIpc, when handling REQUEST_SELECT_PHOTO, passes the stream from openInputStream on the Uri taken from data.getData() straight into a BitmapDrawable and then keeps only the bitmap. No reference to the stream is held, so nothing can close it. The surrounding try also never closes it. On the success path the descriptor stays open until the garbage collector finalizes it. On the failure path the same thing happens, whether BitmapDrawable, ImageUtils.compressImageForBitmap or the base64 step throws.

I'll turn the existing try into a try-with-resources that declares the InputStream, which means importing java.io.InputStream. The decoding stays the same and the catch keeps its handling. This is tidier than a manual finally with a null check. The close also happens after decoding, which is fine because the decoded bitmap does not need the stream. Close can throw an IOException, and that has to be covered by the existing catch; I need to confirm it is broad enough. A test should check that the stream is closed both after a normal selection and after a decoding failure.